If a user changes theme data on one screen opened from the theme banner and later opens another screen that returns with no change, the earlier change is forgotten. Any reported change should stick, so the banner screen reacts to it correctly.

In ThemeBannerActivity the activity result callback handles only RESULT_OK. It assigns themeDataChanged directly from the "extra_theme_data_changed" extra. A missing intent or missing extra reads as false. So whichever screen returns last decides the value, and the KDoc on the field says exactly that. A later screen that reports false, or returns no extra at all, wipes out a true set by an earlier one. Whatever reads the flag probably misses the change then.

I want the flag to be sticky. I'll OR the existing value with the newly read extra, so once it is true it stays true. Non-OK result codes still leave it untouched, as they do now. A missing intent or extra still counts as no change and simply keeps the current value. I also need to rewrite the KDoc to describe the sticky behaviour. A test should pin this down by running a change followed by a no-change return and checking that the flag is still true.